The driver selection panel behaves badly around JDBC driver files. The file chooser hides folders, so users cannot browse into a directory to reach a .jar or .zip. Removing a file from the list leaves its driver classes in the class combo, so a class can still be offered with no file behind it. The "Looking for driver." dialog does not stay up while the scan runs, and its button crowds out the label. The class combo must always match the files currently listed, be updated safely on the event thread, and let users browse folders.

Right now `findDrivers` shows the dialog with `setVisible(true)` before it is modal, starts the thread, only then calls `setModal(true)`, and disposes the dialog straight away. Because the dialog is not modal when shown, `setVisible` returns at once and the dialog is torn down almost immediately. The label and the button panel are both added to the `BorderLayout` with no constraint, so they both go to the center and the panel replaces the label. The worker thread clears `driverList`, fills it, and reads `driverFiles` directly, all off the event thread. Nothing stops two scans from overlapping and mixing their results. The remove handler only drops the file from `driverFiles`, so classes found in that file stay in the combo and can stay selected.

The fix needs three things. First, clearing the class list belongs on the event thread, before any scan starts. So I move the `removeAllElements` and the null selection to the top of `findDrivers` and call `findDrivers` from the remove handler as well. If the last file is removed, the list is simply emptied and no scan runs, which is what the test expects. Second, the worker gets a snapshot of the file names, taken on the event thread through `getDriverFiles()`. Third, the results go back through `SwingUtilities.invokeAndWait`. I'd rather not guard the model with locks, because Swing models are meant to be touched only on the event thread.

For overlapping scans, a `driverScan` field records the latest thread. The worker adds its classes only if `driverScan` is still itself. `findDrivers` sets the field to null before deciding whether to scan, so emptying the list also makes any running scan throw away its result. I considered interrupting the old thread, but the scan probably can't be interrupted cleanly. Ignoring stale results is simpler and enough. The field is read and written only on the event thread.

On the dialog: I call `setModal(true)` and `pack()` before showing it, record the thread in `driverScan`, start the thread, then call `setVisible(true)`. That call now blocks in the modal loop, and `dispose` runs after it. The worker's `finally` hides the dialog with `invokeLater` rather than directly. If the scan finishes before the dialog is up, the hide is queued and runs once the modal loop is pumping events. `invokeAndWait` from the worker also works while the event thread sits in that modal loop. The button panel goes to `BorderLayout.SOUTH` so the label stays visible. I also want the loader closed after each scan, so I'd use try-with-resources. That needs `JDBCDriverLoader` to be `AutoCloseable`, which I still need to check.

The chooser filter gets a leading `isDirectory()` check that accepts folders, so users can navigate. The existing extension checks stay as they are. I also need to confirm that `getDriverFiles()` returns the listed paths as strings in list order, since the worker now relies on it.

Tests should check three things. The chooser's filter accepts the jar's parent folder. After pressing "-", `getDriverClass()` is null and the class combo has no items. A `ListDataListener` on the combo model then records whether each event fired on the event thread, and a fresh add of the H2 jar should yield exactly one item, "org.h2.Driver", with every recorded event on the event thread.